Our Robolectric flow tests press buttons and rows by calling `performClick()` directly on the view. That skips what a real tap involves. A control that is hidden, disabled or not really reachable still "works" in the test, so a test can pass while users cannot actually tap the control. Clicks in these tests should behave like a user's tap.

In the main-categories test, the toolbar's choose-category view and the "Аренда квартир" entry in the pop-up are each found with `waitFor` or a `TextView` filter, and then `performClick()` is called on them. That fires the click listener no matter what state the view is in. The same pattern appears in the search, filter, NPS, score, claim, map and rent-contract tests. I am routing every one of these presses through one shared helper, `tap`, imported from `kz.dalbebex`. Doing it in one place means the rules for what counts as a real tap live once. Fixing each call site separately would repeat them. This test file only needs the import and the two calls swapped, and it keeps the same lookups and waits as before.

I expect `tap` to be stricter than `performClick()`. It probably refuses views that are not shown or not enabled, and may dispatch touch events. So I need to check that the category pop-up row is actually laid out when it is tapped. The test should still show that the pop-up lists exactly the three categories in order and that choosing rentals starts an ACTION_VIEW with `krishakzapp://arenda/flat/`.